The first-start flag constant in SettingsFragment has a misspelled name ("FIST" instead of "FIRST"). This makes the code harder to read and search. Correct the name without changing the argument key actually stored in the Bundle. Fragments already created and restored, and anything else that reads the flag, must keep working.

SettingsFragment keeps a private constant IS_FIST_START. getInstance uses it to put a true boolean into the arguments Bundle. The lazy isFirstStart property reads it back and falls back to false when there are no arguments. The name is a typo, and I want it to read IS_FIRST_START so the intent is obvious.

The one decision is whether to also fix the string value "IS_FIST_START". I'm keeping the value as it is. Bundle arguments survive process death and fragment recreation, so a saved state written under the old key has to resolve the same way. Other code might also read that literal string; that still needs a look.

So I rename only the Kotlin identifier and update both places in this file that use it. Because the constant is private, nothing outside the file should refer to it, but a quick search is worth doing.

A test should check that getInstance produces a fragment whose isFirstStart is true. It should also check that a fragment with no arguments reports false.